In the mail list, swiping a row reveals read, flag, reply, more and delete actions. The binding code points at the wrong views. When a row is flagged or unflagged, its avatar image and sender name are overwritten with the flag button's icon and label. When a row is read or unread, its flag image and subject line get the read button's icon and label. The delete action's click handler also points at a view name the row binding does not offer. Swipe buttons should show the correct icon and label for each row's state, and the row's own avatar, sender and subject should never be touched.

Right now bindIsFlagged writes an icon into binding.avatarImage and a string into binding.senderText. bindIsRead does the same to binding.flagImage and binding.subjectText. Those are the row's visible content fields, not the swipe buttons. So every bind corrupts what the user reads. The resource names used there (q0, c0, Y7, d4 and so on) are unclear, and I can't be sure they are even the right assets. I'll move to descriptive ones: ic_swipe_flag, ic_swipe_unflag, flag, unflag, mark_as_read and mark_as_unread. The deeper cause is that ItemMailListNewBinding has no fields for the swipe action views at all. The binder reached for whatever existing fields had the right type.

So the binding needs references to the swipe views. That means the read, flag, reply, more and delete layouts, plus the icon and text for read and for flag, since those two change with state. I'll look each one up by its conversation_swipe_* id on rootView in the constructor. The other option is to add them as constructor parameters, but that means touching the bind/inflate factory and every caller of that long signature. Since these views live in the back layout of the swipe row, a lookup from the root is enough. The binder also uses binding.content.*, so I'll expose content as a second name for contentBinding. That lets both spellings resolve to the same nested binding.

One edge case worries me. findViewById returns null if the inflated layout lacks one of these ids, and the fields are marked @NonNull. I still need to confirm that the row layout XML declares all nine ids. If it doesn't, bindIsFlagged or bindIsRead would crash on the first bind rather than fail at compile time. On the binder side, the delete click listener moves to conversationSwipeDeleteLayout. The content flag icon becomes content.flagIcon, and the selection background goes on conversationListItemLayout. I need to check that the content binding really has those names.

A test should bind a flagged row and an unflagged row and check the flag icon and label each time. It should do the same for read and unread with the read button. It should also confirm that the avatar, sender and subject text are unchanged by either bind. Finally, clicking the delete layout should call onDelete and close the swipe.